This data binding class for the medic selection screen does not build. It casts the view model's observed fields to a type, `androidx.lifecycle.s_2`, that the lifecycle library does not provide. It also imports a `TextViewBindingAdapter` from a bare `adapters` package that the project cannot resolve. The binding should build against the standard AndroidX lifecycle and data binding libraries. Its behaviour must not change: the same four observed fields set the same dirty bits. Until it builds, the screen cannot be compiled or used, and the same problem blocks several sibling binding classes.

Today `onFieldChange` switches on `localFieldId` 0 to 3 and sends the object to one of four handlers: enable-next-button, items, loading and selected medic. Each handler sets its own dirty bit (0x1, 0x2, 0x4, 0x8) only when `fieldId == 0`; any other `fieldId` returns false. That logic is fine. The trouble is the declared type. Every cast and every handler parameter uses `androidx.lifecycle.s_2`. I can't tell what that name means, and nothing in the lifecycle library matches it. The `adapters.TextViewBindingAdapter` import has the same problem, so the class fails at the type level before any logic runs.

I'll use `androidx.lifecycle.MutableLiveData` for the casts and parameters. I'll import the real `androidx.databinding.adapters.TextViewBindingAdapter` for text setting. `LiveData` would also satisfy the handlers, because they never touch the parameter beyond the cast. The sibling bindings are being moved to `MutableLiveData`, though, and the view model fields are probably declared that way. Keeping the same type everywhere makes the generated-style classes easy to compare. I'm not touching the switch structure, the dirty-bit masks or the `fieldId == 0` rule.

One edge case matters. The cast now runs at runtime. If `MedicViewModel` exposes any of these four fields as a plain `LiveData`, or as some other observable, the cast throws instead of marking the field dirty. I still need to check the declared types of enable-next-button, items, loading and selected medic on `MedicViewModel`. I also need to check that every text-setting call in this file matches the signature of the standard adapter's `setText`, since the old import may have offered a different overload. The same fix has to go into the other binding classes that use `s_2` or a local text adapter. Those include the medicines programming step, the claim list loading binding (which also calls `b_2.setText` directly), the item list fragment and the ticket step. Any remaining uses elsewhere in the project still need a search.

A test should first confirm that the module compiles. Beyond that, it should bind a real view model and post a new value to each of the four fields. Each post should mark exactly its expected dirty bit and cause a rebind. A call with a non-zero `fieldId` should return false and leave the flags alone. A text-bound view should show the value that was set through the standard adapter.